Wherever the mod variables class reads a player's variables capability, it wraps the result in an explicit cast to PlayerVariables even though the capability lookup already yields that type. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side handler that applies sync messages. The casts add noise, trip "redundant cast" warnings, and hide the fact that the types already line up. The goal is for these call sites to read plainly, with no extra casts, and for behaviour to stay exactly the same.

Right now every place in this class that fetches player variables follows one pattern. It calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and casts the whole expression to PlayerVariables. That pattern shows up in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables, onPlayerChangedDimensionSyncPlayerVariables, both lookups in clonePlayer, and the client-side work queued by the message handler that reads Minecraft.func_71410_x().field_71439_g. Each handler then either calls syncPlayerVariables on the result or pushes data through a PlayerVariablesStorage with writeNBT/readNBT.

The casts are redundant as long as PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables. In that case getCapability returns a lazy optional of PlayerVariables, and orElse with a PlayerVariables fallback already produces a PlayerVariables. The cast never narrows anything. It only makes the lines longer and draws compiler or IDE warnings. I should confirm the field's declared generic type before dropping the casts, because if it were a raw or wildcard capability, removing them would break compilation. I expect it is declared with the concrete type, and the compiler will tell me straight away if not.

The choice is between deleting the casts at each call site or pulling out a small helper that does the lookup. A helper would cut the duplication, but it changes the structure and adds a new name, and the goal here is only to drop noise. So I'll remove the casts in place, along with the extra parentheses that only existed to hold the cast. In the three sync handlers the chained .syncPlayerVariables(event.getPlayer()) stays on its continuation line. In clonePlayer and the message handler the locals keep their PlayerVariables declarations, which now state the type without forcing it.

Nothing at runtime should change. The cast was a checked no-op, since orElse returns either the attached capability instance or the fresh fallback, and both are PlayerVariables. The server-side guards on field_70170_p.field_72995_K and the isServer() check on the reception side stay as they are. The clone copy through PlayerVariablesStorage still writes from the original and reads into the clone. Other files may hold the same cast pattern, so they should probably get the same cleanup for consistency, but that's separate from this class.

There is little behaviour for a test to pin down. The main check is that the project compiles with no new warnings in this class. A quick in-game check should show variables still syncing on login, respawn and dimension change, and surviving a death clone, which confirms that the cast-free lookups resolve to the same objects as before.